In the take-out orders list, exception image thumbnails from one order sometimes show up on another order that has no exception info at all, most likely when list rows are reused while scrolling. Each row should show exception images only for its own order.

In the row-binding code, `orderHolder.llEImg` is hidden only inside the `order.unusual_info != null` branch. It is then probably made visible again when `qucan_unusual_imgs` is non-empty. Since `orderHolder` belongs to a recycled row, an order whose `unusual_info` is null never resets that container. A row that last showed an exception order keeps its old thumbnails. Those thumbnails also keep opening the previous order's images in the viewer.

My fix is to hide `llEImg` before the null check, so every bind starts from a hidden state and only the image branch turns it on. Adding an else branch would also work, but resetting first is simpler and covers every path. A test should bind a row to an order with images and then rebind it to an order with null `unusual_info`. The image container must end up gone. Rebinding to an order with `unusual_info` but no images should give the same result. `llException` is only ever set visible in this code, so it probably deserves a separate look.